The static game-cycle field on the client class is named just `cycle`. Many nearby fields and locals also have "cycle" in their names, such as `lastCycle`, `cursorCycle` and `lastDrawCycle`. That makes the global counter hard to tell apart when reading the code, and hard to find with a search. I want the field to get a name that plainly marks it as the running game-cycle counter, used the same way by every reader and writer, including the tests. Nothing should change at runtime: timers, blinking, hit marks, path timing and scene-object animation must behave exactly as they do today.

In this class the scene-object builders turn the global counter into an elapsed delta. They compute `cycleDelta` from `939764361 * client.cycle` minus `lastCycle * -1451529473`, then set `lastCycle = 1222709879 * client.cycle`, so each build advances the timers only by its own share. The init path stores `1222709879 * client.cycle - 80450815` into `this.lastCycle`. The same pattern appears four times in the build methods and once in init. Each time, `client.cycle` is read with a fixed multiplier next to a field that is itself called `lastCycle`.

The problem is naming, not logic. `client.cycle` is too generic. In this file it sits right beside `lastCycle`. Across the client it competes with `cursorCycle`, `lastDrawCycle` and similar names. Searching for "cycle" returns a flood of unrelated hits, and a reader cannot easily tell that this one field is the global tick everything else is measured against. The field's own comment already calls it "the game cycle", so I will rename it to `cycleCounter`.

I am doing a plain rename rather than adding an accessor. Every use other than the reset to 0 reads or writes the raw field with an explicit multiplier: 939764361 on reads, -572593223 on writes, and 1222709879 or 1857759575 where it is stored into other fields. A getter would either have to decode the value, which changes what callers receive, or carry the multipliers along with it. Both options mean rewriting the arithmetic at each site, which is more risk than the task calls for. Keeping the field and only changing its name leaves every expression numerically identical.

The main edge case is discipline. Every multiplier, the `- 80450815` offset in init, and the operand order of each expression have to stay exactly as they are. Only the identifier changes. `lastCycle` keeps its name, because it is the per-object snapshot, and the new name now sets the global counter clearly apart from it.

The other readers have to move at the same time or the build breaks. The overlay hint-marker blink check (`% 20 < 10`) needs updating, as do the key-repeat timers in the scene renderer and the widget draw bookkeeping and world-map calls in the scene. The packet handling in the key input buffer also reads the counter: effect and hit-mask timestamps, path start and end, and hit start and end. I should also search for string-based or reflective references to the old name. None are likely, but it is worth a quick look.

For testing, the scene renderer test writes the field directly. It resets it to 0 in setup, then sets it to 100, 105 and 200 times -572593223. It asserts that the action list grows and that `nextFire[0]` equals 110. That test only needs the name updated. Its assertions should pass unchanged, and that confirms the rename did not alter timing. A clean compile across all these files is the other check that no reader of the old name was missed.